The item-click handler in the catalog tab list uses the placeholder parameter names arg0, arg1, arg2 and arg3. The expand/collapse logic leans heavily on the clicked position, so "arg2" runs through the bounds check, the collapse loop, the child inserts, the scroll call and even a comment. That makes the tree-toggling code hard to read and easy to misread. Related listeners in the column list and user-center login screens have the same problem. The wanted outcome is descriptive parameter names, with no change in behaviour.

The onItemClick override in TabBarListFragment takes the adapter view, clicked view, position and row id as arg0 through arg3. After the bounds guard against list, it gets the ProductCatalogVO at arg2. A leaf opens the column list. A parent row either collapses or expands. On collapse, it walks forward from arg2 + 1 while the following rows sit at a deeper cataloglevel. On expand, it inserts the reversed children at arg2 + j and then calls setSelectionFromTop(arg2, 0). Nothing is wrong with the logic itself. The trouble is that arg2 carries all of this meaning without saying what it is, and a comment even refers to "arg2+1".

I'm renaming the parameters to parent, view, position and id, which are the names Android's AdapterView.OnItemClickListener uses. Every use of arg2 becomes position, arg0 becomes parent, and the comment about inserting at arg2+1 now says position+1. Renaming parameters of an anonymous override doesn't touch the signature Java matches on, so dispatch is unaffected. I'm keeping all expressions exactly as they are: the position >= list.size() guard, the strict < comparison in the collapse loop, and the j = 1 insert offset. A cosmetic change must not quietly alter the tree behaviour.

The same cleanup goes to the alphabet click listener and the scroll-load-more callback in ColumnListFragment, and to the onClick in UserCenterLoginFragment (arg0 becomes v). Since no behaviour changes, nothing new needs testing. Any existing test that expands a parent, collapses it, and checks the list contents and top selection should still pass unchanged. I should also confirm that no lambda or nested scope already declares something called view or id that would now be shadowed.